Composable bodies across the UI refer to the composer's empty-slot marker in several inconsistent ways. Some go through an opaque `L.k_2.a`, others through `EmptyMarker.a` or `ComposerEmpty.empty`. We want every remember/slot check to use one clearly named accessor, so the code reads consistently and the sentinel comparison is obvious.

In the leverage sheet, the local `empty` is read from `ComposerEmpty.empty`. Elsewhere the same sentinel appears as `L.k_2.a` typed `L.U_2`, or as `EmptyMarker.a`, and in one place the type and holder names are swapped (`ComposerEmpty empty = EmptyMarker.a`). Each remember block compares `composer.L()` against that marker to decide whether to build and store a new value with `g0`. These checks only work if every site reads the same object. The differing names make that hard to confirm and hard to read.

I am settling on `ComposerEmpty.Empty`, typed `EmptyMarker`, in the `runtime` package. I am changing the reference sites and their imports rather than adding aliases, so a single spelling remains. Here that means renaming the field reference from `empty` to `Empty`. Other files need their imports moved from `app.runtime` to `runtime`. Behaviour must stay identical. A test should confirm that a remembered value is created once when the slot is empty and reused on recomposition.